Across the app, views are still looked up with an explicit cast on every findViewById call, as in `(TextView) convertView.findViewById(...)`, even though current SDK versions make findViewById generic and infer the type from the assignment target. The casts are redundant noise that the IDE flags as warnings, and they clutter adapters, activities and custom views. I want these redundant casts gone throughout the app so the view-binding code reads cleanly and the lint noise disappears. Runtime behaviour must stay exactly the same.

In the report detail adapter, getView inflates either detail_head_item or detail_content_item depending on the row type. It fills a HeadItemHolder or a TestItemHolder by calling findViewById and casting each result to TextView. Because findViewById now returns a generic T that is inferred from the field being assigned, every one of those casts is redundant. The root cause is the SDK change, not anything in this class. The same pattern shows up in the report list and project list adapters, PListView, both login activities, CustomSpinnerLayout, the reports list, the issue activity and the undo activity. I'm cleaning it up everywhere at once so the codebase stays consistent.

The alternative the code seems to suggest would be replacing lookups with a binding mechanism. That is a much larger change, and it would alter the holder classes and the layouts. Simply dropping the cast keeps the holder fields, ids and control flow unchanged. One edge case: inference needs a concrete target type. Assigning to a typed field or a typed local, such as `ImageView dialogCloseView`, is fine. A call used inline as a method receiver or argument would not infer a useful type, and there I would keep the cast. The other edge case is a mismatch between a layout and a declared field type. It still surfaces as a ClassCastException at the assignment, the same as before, so error behaviour doesn't change. This also relies on the compile SDK being at least the version where findViewById became generic. It probably already is, given the IDE warnings, but I'll confirm that in the build config.

There is no logic change, so the test bar is simply that the project compiles. Beyond that, the detail list should still render its head row and content rows with text filled in, and the login and report screens should bind without crashes.